The main screen and its fragments still keep the user's raw password in the "usermessage" preferences and decide that someone is logged in by checking for it, even though every request uses the token. A failed login also carries on as if it succeeded. Timeout runnables keep firing after a fragment or screen is gone, or get queued twice. Some API calls still use plain http. The app should remember only the username and token, treat a failed login as a failure, stop stray timers, and use https for these endpoints.

Today the login success handler in FragmentPersons writes the username, the typed password and the token into the "usermessage" preferences. Several places, including the home fragment's onResume, the FragmentPersons setup and the branch after logout, treat the user as logged in only when both username and password are non-empty. The setup and post-logout code also put the stored password back into qjcsLogin_pwd. The password is never sent anywhere from storage. Requests only use WeicaiStatics.weicai_logoResults, which comes from the stored token. So the password is kept purely as a "logged in" marker and to prefill a field.

I want username plus token to be that marker. Every check becomes username-and-token. On login I store the username and token and call editor.remove("password"), so an old value is cleared the next time someone logs in. BaseCommon gets the same treatment, and HireInfo_Activity's phone prefill follows the same rule. I am not going to keep the password in some other form. The token already answers the question the code is asking. One visible effect is that the remembered-login path no longer fills the password box, so a user who logs out has to type the password again. Someone on an old install who has a stored password but an empty token will now look logged out. MainData.removeUserPass still needs a look to see exactly which keys it clears.

The login response handler has a real bug. When the response reports an error, it shows msg, drops the progress dialog and resets ifsubmits. It then falls through into jsonToBean, getResult and getToken, and writes a token and says "登陆成功". A plain return at the end of that branch fixes it.

The timeout handling has two problems. Before each login request, handlerlistlogo.postDelayed(runnablelogo, 10000) is called with no removal first, so tapping quickly queues several timeouts. I'll call removeCallbacks right before each post. The ifsubmits flag is already there, but it doesn't cancel a runnable that is already queued. The second problem is that nothing cancels handlerlist, handlerdata or handlerlistlogo when the view goes away, so a runnable can touch views or call getActivity() after teardown. The fragments get onDestroyView overrides that remove runnable, runnabledata and runnablelogo. The fragment that already has an onDestroy for locationClient also removes its handlerlist runnable there. I'm using onDestroyView instead of onDestroy for the others because these runnables act on views. The other activities and postion_details_frament get matching teardown.

While I'm in these files, the getinfo and upload URLs move from http to https, along with the other endpoints in the sibling files. This only works if the servers answer on https, which I'm assuming. The URL built by WeicaiUrl().GetLogins is elsewhere and still needs a look.

Tests should pin down the following:
- After a successful login, "usermessage" holds username and token and has no "password" key.
- An error response leaves the token unchanged and shows no success tip.
- A user with username and token is treated as logged in on resume.
- Tapping login twice in a row leaves only one pending timeout.
- Leaving the fragment before ten seconds pass means the timeout runnable never runs.